CustomAdjustFragment still uses the old base-fragment API: the onLoadView override, runOnUiThread for posting work, and the bannerAnimEnabled config field. The base class and the ad config have moved to new names, so the fragment needs to be brought in line. Otherwise it no longer compiles, and its view setup and banner animation stop working.

Today CustomAdjustFragment overrides onLoadView to set up its views. Order matters there: initState loads oriBitmap, which computePreviewSize reads, and initViews finds glContainer, which initGLView lays out. onBitmapProcessed sends deliverBitmap to the UI thread with runOnUiThread. The banner slide is gated on AdConfigHelper.getInstance().bannerAnimEnabled. The related files, MultiEditFragment and CustomFocusBlurFragment, now override setupViews, post with postTask, and read bannerAnimateEnabled. So BaseImageFragment and AdConfigHelper probably expose those names now, and this fragment's old override and calls no longer match.

The fix is a straight rename at three sites. The body and ordering inside the view-setup method stay the same, and deliverBitmap is still posted rather than called directly. The reason it is posted is unchanged: it touches fragment state and handleResult. I still need to check that postTask really runs on the main thread, as runOnUiThread did. A test should confirm that setupViews is actually invoked, so the GL view gets laid out. It should also confirm that onBitmapProcessed from a worker thread reaches deliverBitmap on the UI thread, and that the banner slides only when bannerAnimateEnabled is set.